DiscountAdapter keeps its fragment reference, and takes it through the constructor, under the unclear short type name b.k.a.h rather than the AndroidX Fragment type. Callers holding an ordinary Fragment can't pass it in cleanly, and the adapter is hard to read. It should accept and store a standard AndroidX Fragment.

Right now DiscountAdapter has a field `fragment` of type b.k.a.h. The constructor takes one as its fourth argument, alongside the context, layout resource id and discount list. The name tells a reader nothing. It also doesn't line up with the other adapters, which are moving to readable types. The pager adapters now extend FragmentPagerAdapter and return androidx Fragment from getItem. So the discount adapter should likewise take androidx.fragment.app.Fragment, with the matching import.

The fix is to change only the type of the field and of the constructor parameter. The superclass call and the getCount-driven row handling stay as they are. Any call sites constructing DiscountAdapter, and any code in this file that calls methods on `fragment`, probably rely on the old short method names. Those still need a look so they use the Fragment API. A test should construct the adapter with a real Fragment and check that rows still bind from the discounts list.